Several small click-handler classes each dispatch a navigation action by an integer code, and it is unclear which class handles which code. Consolidate them into one consistently named handler, so the terms, privacy and account-row clicks all dispatch the same way and are easier to follow.

Right now the terms and privacy labels in AppScreensKt build `LinkAction(actions, 7)` and `LinkAction(actions, 8)` inside the remember blocks guarded by `composer.K()`. AccountItem's row and avatar use a separate `NavAction` with codes 2 and 3. These look like the same pattern: a Function0 that wraps the actions object and switches on an int. Having them split across differently named classes makes it hard to tell which codes are taken. I'll point all of these call sites at one `SettingsNavigation` class. I'll keep each existing code (7, 8, 2, 3) so behaviour stays the same, and leave the remember and invalidation logic exactly as it is.

The new class has to cover the cases for 2, 3, 7 and 8 without colliding, and it needs to check whether its argument is the same actions type at each site. That needs a look, because AccountItem passes `focusActions`. The old classes probably need removing, and any other callers need checking. A test should pin down that tapping terms, privacy, the row and the avatar each still fires its original action.